Several lookups in IdHelper take a TypedArray from resources and never give it back, and section lookups leave the previous set of arrays unreleased whenever the section map is rebuilt. Repeated calls build up unreleased resource arrays, and Android expects these arrays to be recycled after use. Every TypedArray this class obtains should be released once it is no longer needed. The ids each method returns must stay the same, including the fallback for indexes past the end.

Today `mapIdsToSection` builds a fresh `sectionIdsMap` from `getTypedArrayById` calls and simply drops the old map, so the arrays it held are never recycled. The swatch lookup reads `swatchIdArray` and leaves it open. The size id lookup is worse: it calls `getTypedArrayById(R.array.sizeIds)` twice, once for `length()` and once for `getResourceId`, and recycles neither. `getSizeGroupViewId` returns straight out of an if-expression on `typedArray`, so there is no point where it can be released. `getTypedArrayById` probably wraps `obtainTypedArray`, which is why each call hands out an array that needs recycling.

For the single-use lookups I keep the value in a local, recycle the array, and then return it. The size lookup also gets a single array instead of two. Otherwise the branch logic, including returning `DEFAULT_VALUE` when the index is not below `length()`, stays the same. In `mapIdsToSection` I recycle the current map's values just before the map is replaced, because the new arrays have to stay alive for later section lookups. That only holds up if nothing else keeps a reference to an old map value past a rebuild, and I still need to check callers for that. A test should show that each lookup returns the same ids as before, both in range and out of range, and that rebuilding the map twice still gives valid lookups.